The applicant-population code in FinApplicationForm is hard to read. Each field of the main applicant is first copied into a throwaway local variable, followed by two blank lines, and only then passed to the setter. A shared local named `it` is reused for both the email id and the launching section. The date helpers build a formatter and then copy it into a second name. The result is noisy, and reviewers struggle to see which form values reach the request. I want this code tidied so each assignment reads directly, with no change to the values sent or their order.

The method that fills the `FinMainApplicant` takes `this.applicant` and, for country code, date of birth, email id, first name, last name, gender, phone number and title, reads each getter into a local `String`, leaves two blank lines, and then calls the matching setter. Middle name goes the same way inside its `this.getMiddleName() != null` guard. The date of birth goes through `toIsoDate` before it is set. After that the method marks the applicant submitted with "N". None of these locals is used again, so they add length and nothing else.

Further down, the method that marks an existing customer sets the CIF id, then pulls out `mainApplicant` and assigns `emailId` into a local called `it` before calling `setEmailId`. Later it reassigns that same `it` to `launchingSection` and passes it to `setLaunchingSection`. Reusing one vaguely named variable for two unrelated values is the most confusing part. A reader has to check that `it` holds the right thing at each point. In `toIsoDateTime` and in `toDisplayDate`, a `timeFormatter` is built from the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and then aliased to `formatter` without being changed.

The fix is to inline everything. Each setter takes its getter call directly, and `toIsoDate(this.getDateOfBirth())` stays one expression. `setEmailId(emailId)` and `setLaunchingSection(launchingSection)` take their fields directly, so `it` goes away. Each formatter is assigned once to `formatter`. I could keep locals and just give them better names, but they have no purpose: nothing is checked, logged or reused between the read and the set. Inlining is the shortest readable form. I'm leaving the long `(req).getApplicationDetails().getApplicationData()...` chains alone. Pulling them into locals would be a wider refactor than this asks for.

The behaviour has to match exactly. Each getter is still called as many times as before, in the same order relative to the setters, so getters with side effects behave the same. The middle-name guard calls `getMiddleName()` twice, once in the check and once for the value. That is how it works today, so nothing changes there. Null values still pass straight into the setters. `toIsoDate` still gets whatever the getter returns, null included. The assignment to `launchingSection` from `FinApplicationStage.keys.getLAUNCHING_SECTION_ADDITIONAL()` happens before the setter call, as before. In the formatter helpers, the pattern, the builder call, and the later `parseDateTime` and `print` calls are all untouched.

Since only the two private or inner helpers and method bodies change, no signatures move and callers need no edits. I should still confirm that nothing else in these methods read `it` or the removed locals after their last use. If I missed one, the code won't compile.

The tests should pin the outcome, not the structure. After populating from a form with every field set, the `FinMainApplicant` should carry the same country code, ISO-formatted date of birth, email, names, gender, phone and title, and submitted should be "N". A form with a null middle name should leave the middle name unset. For the existing-customer path, I need checks that the email id and CIF id land on the main applicant and that the launching section equals the additional-section key. A round trip through `toDisplayDate` with a known timestamp should produce the same display string as before.